On the canteen screen, tapping the summary card only pops up a toast listing the chosen dishes. The choices are stored on the device, but they never reach the server, so the reservation is never actually placed. The summary should also send the chosen dishes and their quantities to the server. The send should go through the offline queue, so it still goes through when the network is down.

Right now `onDishSummaryClick` in `HM3ReservationDishesActivity` shows a toast built from `reservation.getDishesSummary(this)` and stops there. Each dish click already adds a portion and stores it locally, so the data exists, but there is no call to the server routine `hmws_fmosendreservation`. I want the send to be queueable, not a direct web service call. A canteen reservation is the same kind of fire-and-forget submit as course stamps, and the app already has a queue plus a dequeue service for that.

So I'll add a queueable sender, `HRqshHM3SendReservation`. It carries the menu's reservation id as the transaction and the reservation parameter as the payload. It also has to be registered in `HRQueueableSendHelperFactory`, otherwise the dequeue side can't rebuild the task. In the activity, I'll enqueue with an `errorInfo` and call `startDequeueService()` only when `err.isAllOk()`. A failed enqueue, for example when the payload can't be built, then does not start the service for nothing.

The end-to-end test should click several dishes, including the same one twice, and check that the counter and the stored quantities both read 3. It should then press the summary and reopen the screen before the queue runs, checking that the chosen dishes are kept. After that it should drain the queue and check that the server has received the dishes.